On the listener settings screen, tapping the fast-service row before the settings have loaded from the server should do nothing. It must not open another screen with missing data. This behaviour needs a regression test so it stays that way.

The settings screen fetches "app/listener/settings" when it starts. Until that call returns usable data, any row that opens a follow-up screen has nothing to pass along. The fast-service row (tiv_fast_service) is the risky one. If its click handler starts the next activity no matter what, the user lands on a screen built from null settings. I want to pin down that, with no settings loaded, a click starts nothing. The handler itself probably needs a look to confirm it checks for loaded data first.

For the test, I point the network domain at a separate server built with Host.serverAnswering, which returns null for that endpoint. I start the screen, let it settle, and then restore PROP_DOMAIN to the shared Host.server() and stop the extra server in a finally block, so later tests aren't affected. Then I click the row and assert that Shadows.shadowOf(screen).getNextStartedActivity() is null.